The cards screen pipes card updates through an opaque, number-configured flow helper whose purpose is unclear from the call. The screen should react only to genuinely changed card lists, processed in order, with no obscure wrapper, so the flow is easy to read and maintain.

Today `CardsViewModel.init` wraps `cardsHolder.cards` in `FlowTransform(cardsHolder.cards, 2)` before chaining two `flatMapConcat` steps through `cardsHandlerRunnable` and `handleUpdatedCards`. The meaning of the integer argument is unclear at the call site. Probably mode 2 only filters out repeated equal values. `cardsHolder.cards` is a `StateFlow`, and a `StateFlow` already emits only values that differ from the previous one, so the wrapper adds nothing but indirection. I will use `cardsHolder.cards` directly and add a short comment explaining why no separate distinct step is needed. I will also drop the now-unused `app.flow2.FlowTransform` import. I keep the `flatMapConcat` ordering unchanged, so each inner flow still finishes before the next card emission is handled.

I still need to confirm that `cards` really is declared as a `StateFlow` and not a plain `Flow`. If it is a plain `Flow`, removing the wrapper would let duplicate emissions through. I should also check whether other callers still use `FlowTransform`, and whether it can be removed entirely. A test should push the same card list twice, then a changed list, into the holder. It should assert that the handlers run once per distinct value and in emission order.